The library screen presenter no longer builds against the updated shared MVP base presenter. The base class now exposes the attached view directly as a nullable property instead of a getter call, and the presenter's start() override has to stay callable from the fragment that drives it. Library screens (loading spinner, Plus header, selection toolbar, "archive all issues" dialog and toast) should keep behaving exactly as today, with the presenter matching the conventions that the other presenters in the app are moving to.

Right now LibraryBasePresenter reaches its view everywhere through getMView()?. In start() it shows the Plus header when plusUser.isActive() and appInfo.isPocketmagsApp() are both true, loadData shows the loading indicator unless the refresh came from a swipe, onSelectionChanged switches between resetToolbar and setToolbarSelecting depending on whether selectedItems is empty, and deleteAllIssues shows a confirmation dialog whose positive button deletes the magazine and shows a toast. With the base presenter now handing out the view as the mView property, those getter calls are the break.

The fix is mechanical: replace every getMView()? with mView?, keeping the safe calls, because the view can be detached when the dialog callback fires or data comes back late. start() has to be declared public override; the base version is probably no longer public, and the fragment calls start() on this presenter directly, so narrowing it would break callers. I could add a getMView() shim in the base class instead, but the sibling presenters (PlusManageDownloadsPresenter, HomeBasePresenter, the GDPR base) are moving to mView and public start(), so one convention is cleaner. HomeBasePresenter also needs plusUser.isActive() as a call.

Subclasses of LibraryBasePresenter that override start() or call getMView() probably need the same treatment; I should search for them. A test should check that start() triggers the loading indicator and sets the Plus header flag from plusUser and appInfo, that onSelectionChanged picks the right toolbar state for zero and non-zero selections, and that nothing throws when the view is detached.